Our custom views read their XML attributes by raw numeric positions in the styleable arrays. Examples are SearchBar, TitleButton, TabIndicatorLayout, DashLineView, BannerLayout, StarView, PasswordEditText, AutoScaleTextView and ClearableEditText. If attributes are added, removed or reordered in the declare-styleable definitions, those numbers quietly point at the wrong attribute. Icons, colours and sizes then come out wrong, with no compile error to flag it. Each attribute should be read by its own identity, so the reading stays correct whatever order the attributes are declared in.

In SearchBar.readAttributes the TypedArray is indexed with literal numbers. For example, getDimension(7, -1) reads the input text size, getString(3) reads the hint, getDrawable(0) reads the search icon, and getDrawable(10) reads the search background. A comment even warns that these indexes are positions in the SearchBar styleable array. The same pattern appears in TitleButton, TabIndicatorLayout, DashLineView, BannerLayout (which reads CirclePageIndicator attributes), StarView, PasswordEditText, AutoScaleTextView and ClearableEditText. Nothing ties a number to the attribute it is meant to read. I believe the array order follows how attributes are arranged in the resource definitions, so any edit there shifts them silently.

The aapt-generated R.styleable.<Name>_<attr> constants already hold exactly these indices. Using them lets the build keep reader and declaration in step, and an unknown name fails at compile time. I could instead keep the literals and add an ordering comment, but that is the state we have now and it is fragile. I'll swap each literal for the matching constant, such as SearchBar_sbInputTextSize, SearchBar_sbHintText and SearchBar_sbSearchBackground. The ordering comments become obsolete, so I'll drop them. The defaults and the -1 "not set" sentinel stay unchanged.

The main risk is pairing a literal with the wrong attribute name. I need to check each mapping against the attrs definitions, especially where I have been guessing from the numbers. After that, the constant names matter and the declared order doesn't. A useful test inflates each view from XML with distinct values for every attribute and asserts each field receives its own value. If feasible, it should also reorder the declarations and confirm the results are unchanged.